The AdSessionProvider interface types the creative and impression arguments of its HTML session methods with the unclear classes a1_2 and z0_2. Nobody can tell what those parameters mean. They should carry readable type names so implementers and callers understand what they pass.

Today AdSessionProvider declares createHtmlSession and createHtmlDisplaySession with the parameters creativeType and impressionType. Their types are a1_2 and z0_2 from the internal ads package. The parameter names already say what the values are, but the types say nothing, and that leaks into every implementer, Dispatcher among them. Renaming the parameters would not help, since the type is what readers see at call sites. So I am giving the classes descriptive names, CreativeType and ImpressionType, in the same package. The rename keeps the parameter order and arity as they are, and the other methods stay untouched.

The same renaming has to happen across the project. Dispatcher's imports and casts change too, along with the other unclear internal classes it touches, such as q_2 and a2_2. Every caller and implementer of these two methods still needs a look so that no reference to a1_2 or z0_2 is left. This is a pure rename, so a clean compile is the main check. Any existing session-creation test should still pass unchanged.